The image upload slot breaks in two common situations. Rotating the phone while a slot is on screen can crash the app, because the system cannot recreate that screen, and even if it could, the slot would lose its title, file name and image source. An upload that fails with no usable server reply, such as when there is no connection, crashes instead of offering a retry. Both should be handled. After a rotation the same slot should reappear. A failed upload should always show an error with a retry option, using the server's details when it sends them.

Today `ImageUploadFragment` takes everything through its constructor: `titleId`, `persianTitle`, `downloadUrl`, `fileName`, `loadFromUrl` and the `resultListener`. These are kept only as plain fields. After a rotation the system recreates fragments with a no-argument constructor, which this class lacks, so recreation fails. Even with one, the field values would be gone. The fix follows what I'm doing in `DocumentsFragment`. The primary constructor writes its values into the arguments `Bundle` in `init`. The properties become getters over `requireArguments()`. A public no-argument constructor delegates with empty defaults and a no-op `ResultListener`. Callers keep the same constructor and property names, so nothing outside has to change for them.

The no-argument path also runs `init` and puts default values into the arguments. On recreation the system probably sets the saved arguments on the new instance after constructing it, replacing those defaults, so the slot should read back its real title and source. A rotation test needs to confirm this. The listener cannot go into a Bundle, so a recreated slot's `resultListener` is the no-op one. I'll note that in the class doc. Whether hosts need to hand the new instance a listener again still needs a look. The `selectedImageUri` doc is also inaccurate: it says only a saved crop sets it, but the camera's capture target sets it too, so I'll correct the wording.

The upload `onError` builds `JSONObject(serverResponse?.bodyAsString)` and then calls `getJSONObject("data")`. With no response the body is null. With a non-JSON body the constructor throws. With JSON that has no `data` object, `getJSONObject` throws. Any of these kills the error path before the retry dialog appears. I'll wrap the parse in `runCatching`, falling back to an empty `JSONObject`, and use `optJSONObject("data")`. When there is no `data`, the message falls back to a fixed Persian retry question. The retry `Runnable` and the dismissal of the loading dialog stay as they are.

Tests should cover four things. Construct the fragment with values and check the getters. Construct it with no arguments, set a bundle, and check the getters read from it. Recreate it in a fragment scenario and check the title and file name survive. Drive `onError` with a null response, a non-JSON body, and JSON lacking `data`, and check that the retry dialog shows the fallback text in each case.